The SPP Bluetooth interactor's setupPlayer parameters are named teamId, gunId and hitboxId. That labelling does not match what the $PSET command fields mean, or the order in which callers pass values. Someone reading the signature gets the wrong idea of what the first three fields are. The parameters should carry names that say what each position really holds. The stun duration parameter also needs a clearer name.

setupPlayer currently takes (teamId, gunId, gender, hitboxId). It sends ",$PSET," followed by teamId, gunId and hitboxId, then a fixed tail. The tail differs by gender only in the voice codes (V3x vs VBx). The names describe the fields wrongly: position one is the player id, position two the team id, and position three the health value. I want the names to match what the device reads, so I'm renaming the parameters to (playerId, teamId, gender, health). The values go into the string in the same order, so the bytes on the wire do not change. I'm only renaming, not reordering. Reordering the arguments would silently break every caller that already passes values in the current order.

The interface declaration probably carries the old names and should be updated to match, along with any javadoc. Callers still need a look to confirm what they pass in each slot. I'm also renaming stun's timeInSec to duration; the $STUN string stays as it is. A useful test captures what send receives and checks the exact $PSET string for each gender with known id, team and health values.